Bangumi detail pages show the cover art without any blurred version of the same image behind it, so the page looks flat. Show the cover image blurred as the page background behind the cover, with the amount of blur adjustable per caller.

BangumiHelper already loads images into Fresco drawee views, for example through loadWithFallback into a StaticImageView, and it wraps that work in try/catch with ErrorReporter2.report. None of those helpers applies a postprocessor, so nothing in it can produce a blurred copy of the cover. I want a sibling helper that builds an ImageRequest from the URL with an ImagePostprocessor doing Fresco's iterative box blur. It takes iterations and blurRadius from the caller so each screen can set its own strength.

I take a GenericDraweeView rather than StaticImageView because the background view probably isn't one. I pass the old controller through setOldController so the view reuses it and doesn't flicker. An exception while building the request or controller gets reported, not thrown, the same as the other helpers. I still need to check ImagePostprocessor's constructor and its cache key, so that different blur settings don't share a cached bitmap. The detail page layouts and their callers also need updating. A test should pin down that the request carries the postprocessor with the given parameters.